The HTTP helper methods misbehave on failures. If reading a response fails partway, the reader is never closed. In the method that checks the status code, an error reply with no body probably fails with a NullPointerException rather than a clear outcome. Readers should always be closed, and empty error replies should be handled cleanly.

Both read loops call reader.readLine() and only then call reader.close(). An IOException during the loop skips the close, so the stream and connection stay open. I wrap each loop in try/finally so close always runs, and any exception still reaches the caller as before. In the second method the status comes from conn.getResponseCode(). Anything other than HTTP_OK goes down the other branch, which probably builds the reader from conn.getErrorStream(). That call returns null when the server sends no error body, and the reader then fails on a null stream.

I extend the condition so a null error stream also takes the getInputStream() path. For an error status that call probably throws IOException, which the existing catch handles. I still need to check what that catch does, because reader may stay null afterwards. A 200 reply and an error reply with a body behave as before. I update the comment to match. Tests should cover an error status with a body (body returned), an error status with no body (no NullPointerException), and a read failure mid-stream (reader closed).